The order detail presenter and several shipper presenters use their own response types. The plain state response sits under the shipper UI's empty-bean package, and the OSS token and upload-result responses sit under the OSS utility package. Other parts of the app already have shared equivalents, so the same server responses are modelled twice, and the two copies can drift apart. Pay-waybill, OSS token fetch and file upload in the order detail screen, and the matching shipper flows, should use the shared response models. Their behaviour must stay exactly as it is: the same success, null-check and temp-file cleanup paths.

Right now `OrderDetailPresenterimpl` builds its `IntercuptSubscriber` instances around three types. `payWayBill` uses `DataBean` from `ui.shipper.EmptyBean`, `getOssToken` uses `OssTokenBean`, and `uploadFile` uses `OssResultBean`, both from `utils.ossServer`. The shipper presenters `ShipperAddWayBillPresenterImpl`, `ShipperGoodsDetailsPresenterImpl` and the verify-waybill-details presenter use the same three. I want all of them on the shared models instead: `StateResBean` in `common.bean`, and `OssTokenResBean` and `OssResultResBean` in `goods_supply.bean`. That way one set of types describes these responses. The root problem is duplication. The same JSON shapes are declared in two places, and a fix to one copy would not reach the other.

I am changing the type parameters and the `dateSuccess` parameter types, and nothing in the handler bodies. A local adapter or a subclass of the old beans would keep the duplication alive. Swapping the types directly is the smallest change that leaves the control flow alone. In this file `payWayBill`'s success path only calls `getView().paySuccess()` and never reads the bean, so switching it to `StateResBean` cannot change what it does. `getOssToken` keeps its null check that reports "返回参数异常". `uploadFile` still calls `FileUtils.deleteTempUpload(mContext)` before its null check. `OssReadImgBean` stays where it is in `utils.ossServer`, because no shared replacement for it is part of this work.

The risky part is field compatibility. Wherever a handler reads fields off the token or upload-result bean, or passes the bean on, the new type has to expose the same getters and the same JSON names. An example is `onOssTokenSuccess(isExtra, ossTokenBean)` in the goods-details presenter. Otherwise Gson will quietly leave fields null. I need to compare the field sets of `OssTokenResBean` and `OssResultResBean` with the old classes. The same presenters and view contracts also have to change together: the `IOrderDetailActivity`-style view interfaces and the service-layer observables that return these types. They probably declare the old bean types too and will not compile against the new ones until they are updated. Once nothing references the old beans, they can probably be removed, but I will confirm that across the project first.

Tests should pin down the following behaviour:
- A successful pay call still triggers `paySuccess`.
- A null OSS token still yields the "返回参数异常" failure instead of reaching the success callback.
- A successful upload response still clears the temporary upload file whether or not the body is null.
- A token and an upload result parsed from representative JSON populate the same fields under the new types as they did under the old ones.